Three parts of search do not work well enough. After you open an app from the search results, the next pull-down search does not put the cursor in the search field, so you cannot just type as you could the first time. The search page to the left of the first home page should show the search bar fully and accept a query typed after a tap on the field. When a search shows the row asking for contacts permission, granting it from that row should show the matching contacts for the same query without searching again.

Today the `search` helper in SearchTest does two things in one step. It starts the host, pulls down from the middle of the home screen with a touch sequence from y 150 to y 300, waits 500 ms, and then types the query. Because of that, no test can pull the search down a second time without also typing, so nothing checks what state the field is in when it opens again. I plan to move the gesture into its own `pullDown(activity)` helper. `search` will then be `Host.start`, then `pullDown`, then `type`, and every existing caller keeps working as before.

In the test that opens Camera from the results, I will pull down once more after the launch is confirmed and assert that `searchBar.searchEdit` has focus. Checking focus, not the keyboard, is enough to pin the "type straight away" behaviour. It also avoids depending on how Robolectric shows the input method. The fix for keeping focus probably lives in the launcher's search code and still needs a look.

For the page to the left of the first page, the test starts with Camera and Notes and swipes right from 10% to 80% of the width at a third of the height. It then asserts that `getLogicalPageIndex()` is 0 and that `searchPane` is shown with alpha exactly 1f. A pane left faded halfway through the swipe would fail that check, which is the point. The test taps inside the edit field, 20 px in from its left edge and halfway down, using the field's position in the window. It asserts focus, types "cam", and expects a Camera row.

For the contacts permission, the existing test already sees the permission row and no "Ann Lee". I will click that row, grant READ_CONTACTS through the shadow application, and deliver `onRequestPermissionsResult` with request code 1 and a granted result. After `Host.settle()` the rows must contain "Ann Lee". Request code 1 is my guess at what the launcher uses when it asks. I need to check that against the code that makes the request, or the callback may be ignored. The test should prove that the open query runs again on its own once permission is granted. If the contacts show up only after the user types again, it should fail.